Several methods in the command executor and the chat/IM layer carry a stray "2" suffix, for example getBroadcastProgramList2, getUserInfo2, exitChatRoom2 and fetchUserInfo2. No un-suffixed variant sits beside them, so the suffix only suggests a duplicate that is not there and makes the code harder to read and search. The names should drop the suffix and behave exactly as they do now.

In CommandExecutor2, the "BroadcastProgramListCmd" and "getUserInfo" branches dispatch to getBroadcastProgramList2 and getUserInfo2. The suffix hints that an older or alternate version exists, but neither name has a twin. The same pattern shows up in NimManager (enterChatRoom2, exitChatRoom2, observeOnlineStatus2) and in NimUserInfoCache.fetchUserInfo2. I want a pure rename with no logic change. Keeping the suffixed names and adding plain-named wrappers would double the API surface, so renaming outright is cleaner. getBroadcastProgramList is protected, so a subclass could override or call the old name; I still need to check that. getUserInfo is private, so that rename stays inside the file.

Every caller has to move in the same step. That covers the dispatch branches here, leaveChatRoom and the room-switch path calling exitChatRoom, the logout path calling observeOnlineStatus, and the member-info lookup calling cache.fetchUserInfo. Comments that mention the old names, such as the kicked-out and room-switch notes, need updating too. Callers in files I am not touching, which probably exist for enterChatRoom2 and exitChatRoom2, need a search. A compile proves the wiring. A dispatch test should confirm that both commands still reach their handlers and return the same results.